The generated view binding classes, including the main activity's binding, look up their child views through a helper in a package called `c8` whose class name (`d_2`) and method name (`f`) say nothing about what they do. No one can tell what that lookup does without opening it, and every binding class depends on it. Binding classes should use the standard view binding library's lookup instead, so they read and behave like ordinary view binding code. Which views are required, and how a missing view is reported, must stay the same.

The `bind` method in `ActivityMainBinding` works through a labelled `missingId` block. For each required view it first stores the resource id in `id`, then calls `d_2.f(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the block, and the code after the block reports `id` as the missing view. The one exception is the `DrawerLayout` named `settingDrawer`, which is not looked up at all: it is simply `rootView` cast. Every other field, from `bannerContainer` through `title2`, goes through the same helper.

The problem is the helper itself. `c8.d_2.f` is an unclear name. Nothing at the call site shows what it does, whether it searches the whole subtree, or whether it returns null for an id it cannot find. The view binding library already offers `ViewBindings.findChildViewById(View, int)` for this exact job. Binding classes are meant to call it, and it returns null when a view with that id is not found. Using it makes these classes read like any other binding and lets the project stop depending on the `c8` helper.

I am changing only the call, not the shape of `bind`. I could rewrite it with plain `findViewById` calls or drop the labelled block, but then I would risk changing which ids count as required and which id the error names. Keeping the store-id-then-lookup order means that after a break, `id` still holds the view that failed. Since the lookup order only decides which id gets named when several views are absent, preserving it keeps the error reports identical.

Casts need a thought. In this file every lookup carries an explicit cast such as `(ImageView)`. `findChildViewById` is generic over `View`, so those casts are redundant but harmless, and I will leave them alone. Some other binding classes, such as `ActivityCreationBinding` and `ActivityJustCheckBinding`, assign the result without a cast. That compiles only because the call's return type is inferred, and the new method is generic in the same way. Guidelines (`guideline2`, `guideline3`, `guideline4`) stay required just like the other views. A layout that drops one will still fail in `bind`, even though guidelines only position other views.

This change has to be made across every binding class that imports `c8.d_2`, not just this one. That includes at least the creation, save-image and just-check bindings. `ActivityJustCheckBinding` already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath, but the build setup still needs a check to confirm `ViewBindings` resolves for every module. Once no class imports `c8.d_2` any more, I also need to check whether anything else still uses it before deciding whether it can go.

A test should inflate the main activity layout and bind it. It should assert that the binding is created and that a representative spread of fields, such as `btnStart`, `carouselView`, `navigationView` and `title2`, point at the views carrying those ids. A second test should bind a layout with one required view missing. It should assert that `bind` throws and that the message names exactly that id, which pins down both the null handling of the new lookup and the preserved order. A similar check for one of the uncast bindings would confirm that their fields still get the right types.